The comment list fragment drives its pull-to-refresh layout through one-letter method calls (k, X, E, f0, a0, J, p). Nobody reading the code can tell which call sets the header, which enables load-more, or which ends a refresh, and the sibling list fragments are written the same way. I want this fragment to use the refresh library's readable, documented method names so the setup and completion calls say what they do. Loading, refreshing, load-more and error behaviour must stay exactly as they are. The same cleanup is going through the other list fragments.

Today the fragment calls k and X with a MaterialHeader and a ClassicsFooter, calls E(true), and registers listeners with f0 and a0. In the result and error callbacks it calls J on load-more and p otherwise. From the arguments and the branches I can map them: k sets the header, X sets the footer, E enables load-more, f0 is the refresh listener, a0 the load-more listener, J finishes load-more and p finishes refresh. Even the existing comment just repeats "E(true)", which tells the reader nothing.

The fix is to call the named public methods on the same RefreshLayout: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll also reword the E(true) comment to name setEnableLoadMore. One alternative is to wrap the short names in local helpers, but that keeps the cryptic calls underneath. Another is to rely on comments alone, but those can drift away from the calls. Calling the real API keeps the sibling fragments (PracticeScoreMyActivityFragment, ClassicHomeNewsFragment, PracticeTeamListFragment) consistent once they get the same treatment. I need to confirm the library version the project compiles against really exposes these names with the same signatures and return types. If it doesn't, the build breaks.

Behaviour must not move. That means no change to the isAdd and isloadmore branching, to the page handling in the listeners, to when comments is cleared, or to the loadMask status changes. In particular, a failed later page still only ends the footer, and a failed first page still ends the header and shows the error mask. The mapping has one place I could get wrong: J and p come in pairs on every branch, and swapping them would leave the spinner stuck. I'll check each branch carefully.

There's little to unit-test here. A quick manual check should cover four things. Pulling down triggers page 1 and the header stops afterwards. Scrolling to the bottom loads the next page and the footer stops. A failure with no network shows the toast or the error mask as before. The header and footer look the same as now.